The language picker in the settings screen names its context parameter `mUsage`. That name is unclear and reads like a member field, which it is not. The same picker is copied in the pre-sign-in settings screen. Both copies should use a plain, descriptive parameter name so the code is easier to read. The dialog's behaviour and language mapping must not change.

`popupListviewSelectLang` takes a `Context` called `mUsage`. It uses that context to build the `AlertDialog`, to load the `dil_language` title and to create the `ArrayAdapter` that holds "Türkçe" and "English". In the click listener, position 0 calls `Constant.changeAppStrings(mUsage, "tr", getActivity())` and any other position passes "en". The `m` prefix suggests a field, and "usage" says nothing about the value's role, so I am renaming it to `context`. The anonymous listener already captures the parameter, so it must already be effectively final. Renaming it changes nothing about that capture. I also have to check that nothing in the class already uses the name `context` in a way that would collide.

`SettingsBeforeSignInFragment` has an identical copy of this method, so I am renaming it there too to keep the two aligned. I am not merging them into a shared helper here, because this is only about naming. The other places being cleaned up are probably the same sort of rename. Nothing here changes behaviour. A quick check should still confirm that choosing "Türkçe" switches the app to "tr" and choosing "English" switches it to "en" on both screens.